When a barcode scanner or card reader is used as a keyboard wedge, the keyboard manager recognises the burst and passes it to the scanner. However, only the closing Enter is held back. Every scanned character still reaches the program. A scan lands as text in whatever field has focus. In the sales window, where the keys 1–9 put a ticket of that category into the basket, scanning a ticket at the door adds tickets nobody asked for. Short codes, even a single character, are also not treated as scans. Wanted: the whole scan stays away from the program, while keys typed at a person's pace arrive as before.

Today DXKeyboardManager watches KEY_TYPED events and appends their characters to a buffer. It clears the buffer whenever the gap since the last key is more than MAX_GAP. When Enter is pressed, it offers the buffer to the registered scanners, provided three things hold: the Enter came within MAX_GAP, the data is at least MIN_LENGTH long, and a scanner accepts it. If so, it swallows that Enter's pressed, typed and released events. Everything else goes straight on to super.dispatchKeyEvent. The class comment even says that all keys still reach the program. So by the time the manager knows a burst was a scan, its characters have already been delivered. The current test only checks what the scanners received and the Enter result. It never looks at where the characters went.

The cause is ordering. Nothing can decide "scan or person" for a key until either the next key arrives or enough time passes without one. That means keys that could start a burst have to be held, not forwarded. I could patch ChangeCategoryProxy to ignore fast digits, but that fixes one window and leaves text fields polluted. I could try to remove the characters afterwards, but a ticket already put in the basket cannot be cleanly taken back that way. Holding keys in the manager is the one general place to do it. The cost is that a person's keys arrive up to about MAX_GAP late.

So I plan to keep a list of held KeyEvents. Printable keys (key char at least a space and not CHAR_UNDEFINED) and Shift are held, and typed characters still feed the buffer. A Swing Timer running MAX_GAP ms, not repeating, releases the held keys when nothing follows. They are also released when a new key comes more than MAX_GAP after the last one, or when any other kind of key arrives. Releasing hands each event to super.dispatchKeyEvent and, if that doesn't consume it, redispatches it through the KeyboardFocusManager to its component. On Enter pressed, I offer the buffer if it is non-empty. If a scanner takes it, I drop the held keys; either way I release what remains. Since a fast burst now decides itself, MIN_LENGTH goes away, and a one-character scan counts too. The gap check on Enter becomes the general gap check at the top.

There are several edge cases. The timer fires on the event thread, so dispatching must happen there too, otherwise the timer and dispatch could race. Shift is held so that capitals in a card track are not split from their modifier. Ctrl and other non-printable keys flush the hold so shortcuts keep working. An Enter with an empty buffer is never swallowed.

The test has to deliver events the way AWT does: on the event thread via invokeAndWait, redispatching anything the manager doesn't consume. It should type into a real JTextField and pin several things down. Two scans and a fast single "1" are recognised and leave the field empty. Slow typing at 300 ms per key ends up in the field and is not a scan. The scanner lists hold exactly the expected entries.

For the sales window, I'll wrap a ChangeCategoryProxy in a small KeyEventMaster panel and select a show. Probably SalesFixture's login and waitFor helpers cover the setup and polling, but that needs a look. Then two checks: a fast "71888" followed by Enter leaves the basket empty even after a wait, and a slow "1" adds exactly one row. Afterwards the basket gets cleared.